The developer settings screen offers profiles, but they do not work yet. Listing profiles, reading the current profile and creating or switching one all fail with "unfinished" errors. Users want to create named profiles, pick one and have every setting read and write its own preferences file, with "Default" falling back to the app's normal preferences. The list of profiles must be saved across launches and must stay current on screen as profiles are added or deleted. This matters because testers need to keep separate sets of launch arguments and other settings without overwriting the defaults.

The preference manager works out the app's default preferences file name from the package name plus "_preferences" and opens it. `getProfiles` and `getCurrentProfileId` throw, though. `getPreferencesName` always returns the default name, and `profileState` is a null `ObservableFlow`. Anything that lists profiles or asks which one is selected therefore crashes, and no setting can ever land in a per-profile file. Some handlers in other classes also throw "unfinished" and still need a look: the profile select handler, the submit action that creates a profile, and the setting select handler.

I keep all profile bookkeeping in the default file, because it is the one file that always exists. Profiles go under the "profiles" key as a string set, one JSON-encoded `Profile` per entry, using the shared JSON format and `Profile`'s serializer. The current selection goes under "current_profile", and null means the default profile. A separate index file is possible, but it would add a second source of truth for no gain. `getPreferencesName` then returns the base name when no id is set, and base name plus "-" plus id otherwise, so each profile's settings sit in their own file. `profileState` becomes a `B2.StateFlowImpl` seeded from `getProfiles()` in the context constructor. A private save helper writes the set and pushes the new list into the flow, so the UI stays in step after `addProfile` and `deleteProfiles`. `deleteProfiles` takes a collection of ids and drops any profile whose id it contains. The second constructor still leaves `profileState` null, so I should check whether anything reaches it through that path.

Some edge cases matter here. A missing "profiles" key has to give an empty list, not null, so I pass an empty `HashSet` as the default. A string set has no order, so the list order is not stable. Re-encoding in the save helper is fine, since JSON output for the same profile should be stable. The select handler passes "" for Default, so it maps that to null before storing it. It should recreate the activity only when the id really changes, because settings screens already hold the old file.

Tests should pin down a few things. Creating "My Prof" must leave exactly `{"id":"my_prof","name":"My Prof"}` in the set. After selecting it, editing launch arguments must write to the "-my_prof" file and leave the default file's value alone. Switching back to Default must show the default value again.